When I drag the seek bar in the video detail screen while paused and then press play, the video jumps back to where it was last paused instead of playing from the spot I chose. Play should resume from the seeked position.

When play is pressed and isPlaying is false, the handler calls videoView.start() and then videoView.seekTo(savedPosition). The comment there says savedPosition holds the position saved at the last pause, or 0 on the first play. The seek bar's onStopTrackingTouch calls videoView.seekTo(seekBar.progress) only when the drag ends, but it never touches savedPosition. So a seek made while paused gets undone by the seekTo that follows start().

The simplest fix is to store seekBar.progress into savedPosition right after seeking in onStopTrackingTouch. I could drop the seekTo on play and trust the view's own position. That would lean on VideoView keeping its position across pause and start, which probably varies, so I keep the explicit restore. If the user seeks during playback, savedPosition is refreshed too, which is harmless because pause probably overwrites it. The comment on the play path needs to mention seeks as well. A test should pause, seek, press play and check that playback starts at the seeked progress rather than the old pause point.